The self-delivery logistics comment view still depends on the old tag-selector widget, the old time-text helper and the old location of the comment-reason model. The dish comment view and other screens are moving to the shared label selector and the relocated comment-reason model, so this view must move with them or it stops compiling against the shared types. The behaviour must not change. Pre-checked labels still show as selected, tapping a label still toggles its checked state, the chosen reasons still join as "a,b", and the arrival-time text still updates after picking a time.

Right now the view builds its logistics labels with `TagSelector.initTags`, attaches a `TagSelector.OnTagClickListener` whose callbacks are `onTagSelected` and `onTagUnselected`, and styles pre-checked labels by casting each entry of `getTagItems()` to `TagSelector.TagItem` to reach its view. `joinReasons` asks `hasSelected()` before reading `getSelectedTags()`. The arrival time text is written through `TimeTextUtils.showTime`, both in `initData` and in the `TimePickerDialog` callback. The label data comes from `TagCommentReasonModel` in the old `com.baidu.lbs.waimai.model` package.

The reason to touch this is that `TagCommentReasonModel` now lives under `me.ele.star.order.model`, and `DishCommentView` is moving to `me.ele.star.waimaihostutils.widget.LabelSelector` for the same kind of label row. If this view keeps importing the old model and the old selector, it diverges from the dish view and probably breaks once the old classes go away. So I switch the model import and replace `TagSelector` with `LabelSelector`, keeping the field name `tagHelper` so the rest of the class stays untouched.

The API maps fairly directly. `initTags` becomes `bindLabels` with the same arguments: context, texts, ids, `R.layout.gw_comment_recommend_item`, the `RowLayout` container and `false`. `setOnTagClickListener` becomes `setListener`. The listener type becomes `LabelSelector.OnSelectListener`, with `onSelected` and `onDeselected`. I have to rename both overrides. If I miss one, the anonymous class won't implement the interface and the build fails, which is easy to catch. `getItems()` appears to return typed items, so the `TagSelector.TagItem` cast goes away and `getView()` is called directly, matching how `DishCommentView` does it. For the time text I use a small `CommentTextBinder.setTimeText` in the comment package with the same `(TextView, hour, minute)` shape. `TimeTextUtils` is probably not carried into the new host utils, and I'd rather not depend on it. I should still check what format `showTime` produced, and make sure the new helper writes the same text.

`LabelSelector` doesn't offer a `hasSelected()` equivalent that I can rely on. So `joinReasons` checks that `getItems()` is non-null and that `getSelectedTexts()` is non-empty, then reads `getSelectedTexts()` again for the loop. The null guard matters because `joinReasons` could run before `bindLabels` has ever been called. With no labels, or with none selected, the result stays the empty string. With selections it still appends each text followed by a comma, and the trailing comma is dropped as the doc comment describes.

The index assumption carries over unchanged. `bindLabels` must produce exactly one item per label, in list order, so that `getItems().get(i)` styles the tag for `labels.get(i)`. The listener's `position` must also index into `labels` for `setIs_checked` to update the right bean. I should confirm that `LabelSelector` reports positions in the same order as the old selector did. Calling `getSelectedTexts()` twice is harmless as long as it just builds a list.

Other call sites need the same treatment: `DishCommentView` is being moved in step, and anything else referencing the old `TagSelector` or the old model package still needs a look. A test should pin down several things. `joinReasons` must return "" for no selection, "a" for one and "a,b" for two, in selection order. Labels with `is_checked()` true must start with the selected style and the others with the unselected style. Toggling a tag must flip `is_checked` on the matching label. Picking a time must update the arrival text and the calendar's hour and minute without changing the day.